The sociaty screens, including the donate dialog, hard-code 800 and 480 wherever a layout's drawing and touch area is set to span the full screen. These screen sizes need to come from one shared place. Then the full-screen layouts stay consistent with each other, and a change of screen dimensions doesn't mean hunting down scattered literals.

In the SDonate constructor, the full-screen size is set twice. btnLayout and the AbsoluteLayout built from layoutItem both call setDrawRect(0, 0, 800, 480). The same literal pair appears in many sibling classes too: SSearchShow, SNotice, SSkillControl, TeamDropShow, DupDropItems, SInvite and others. Comments there say the layout spans the whole 800x480 screen, so that items use absolute coordinates and the close button on the box edge still receives touches. The values are duplicated, not derived.

I'm putting the width and height as named values in com.evrabex.common.Consts and pointing every full-screen setDrawRect at them. I'm leaving the dialog-local numbers alone, such as the Rectangle(220, 156, 347, 235) here. Those are box geometry, not screen size, and folding them in would blur the meaning.

Behaviour should stay identical, so the new values must still be 800 and 480. A check that the full-screen draw rects come out as 800 by 480 is enough. The existing comments that mention 800x480 still read correctly.

Other screens outside this package probably repeat the same literals and still need a look.